Opening the network scanner from the tools grid lands on a screen whose device list comes up wrong. The type column for the current device is missing or blank. Launching it from the tools entry should behave like the screen's normal start, so the first row shows the local device with its proper type.

For the tools_scanner icon, createIntentByResId currently builds a bare Intent to ScanningInternetLibActivity. The screen expects extras that its own starter, ScanningInternetLibActivity.startActivity, puts on the intent. Without them the device list cannot fill in the type column. I don't want to copy those extras by hand. They belong to the library screen and could drift. I also can't just call the starter, because this function has to return an Intent, not launch one. So I pass the starter a ContextWrapper around App.context whose startActivity override keeps the intent instead of starting it, and I return that captured intent. This probably assumes the starter calls startActivity exactly once on the context it gets, and that it does nothing else first. That still needs a look.

The test should open the scanner row through the real flow. It should wait for the SSID text to end with "本机", then check that the first device row reads "0.0.0.0" and "通用设备（当前设备）".